Tapping a brand banner logs a select_promotion analytics event without a promotion id, because the banner adapter never learns which module it belongs to. The event should carry the module's id as promotion_id so brand banner taps can be attributed correctly.

In BrandBannerAdapter, promotionId is a private var that starts as null. Inside createItemView, within with(binding.root), the line promotionId = promotionId assigns the adapter's property to itself, so it does nothing. Nothing else ever sets the value, so whatever reads it when a page is tapped, probably inside bindBanner's click handling, always sees null. The adapter itself has no access to the module's id. Only BrandBannerViewHolder3 receives the module data on bind.

I'll make promotionId a public var and drop the self-assignment. The holder will then set it to data.moduleId on every bind, not only when it creates the adapter. Holders get recycled and may keep an existing adapter, so a value passed once at construction could go stale. Because the holder sets the property after attaching or reusing the adapter, the safe cast covers both paths. A Robolectric test should bind a brand module with a known moduleId, lay it out, and tap the page whose tag is 0. It should then check that exactly one new select_promotion event was logged, with promotion_id equal to that moduleId.